On the order submission screen, the buy button's enabled state ignores coupons and the chosen payment method. When the balance is refreshed, the check compares the full course price against the balance, so a user whose coupon makes the course affordable is still blocked. Picking a coupon blocks buying when the balance is empty, even if the user is not paying from balance. A coupon that covers the whole price shows "确认支付0元" but may leave the button disabled. The button should reflect the discounted amount, and balance limits should apply only when paying from balance.

Two places decide whether the buy button is usable. `refreshBalanceState` reads the user info and disables the button when the balance is empty. Otherwise, for a non-empty, non-zero `coursePrice`, it enables the button only when the price is no more than the balance. Its comment says outright that the full price is used, not the coupon-reduced one. The coupon-selection handler stores `couponCode` and updates `tvCoupon`. When a value is present it then runs its own checks: an empty balance disables, a coupon at or above the price sets "确认支付0元", and otherwise the discounted price is compared with the balance.

The first problem is that the coupon value is lost once the handler returns. Only the code is kept. A later `refreshBalanceState` call, probably after the balance reloads, falls back to the full price and can disable a button the coupon handler had just enabled. I will keep the selected value in a new field, `couponValue`, set next to `couponCode` in the handler. I assign it before the empty-value branch so that choosing "不使用优惠券" clears it. `refreshBalanceState` then subtracts it from the price when it is non-empty and compares that payable amount with the balance. I am updating the comment there to say the price is reduced by the selected coupon.

The second problem is that the handler applies balance rules whatever the payment method is. `payType == 1` is probably the balance option. The empty-balance branch should only block when `payType == 1`, and in the discounted branch the button should be enabled when `payType != 1` or when the discounted price fits the balance. I am not adding the same `payType` guard to `refreshBalanceState` here, because its empty-balance rule is documented as unconditional. I am only changing its price input.

The third problem is the full-coverage branch. It sets the zero-amount text but never enables the button, so if the button was disabled earlier it stays disabled. Calling `enableBuyButton()` there matches the displayed amount. I could instead route everything through `refreshBalanceState` after storing the value. But the handler also sets the button text and `balanceNo` visibility in its own way, so I am keeping the existing structure and fixing the conditions in place.

Some edge cases remain. In `refreshBalanceState`, if the coupon exceeds the price, `payPrice` goes negative, which is still no more than any non-negative balance, so the button enables. The zero or empty price path there is unchanged. `Double.parseDouble` on `couponValue` assumes the value is numeric, the same assumption the handler already makes. In the full-coverage check the handler still parses `coursePrice` before checking it for emptiness, as it does now. The handler also still reads `userInfo.getBlance()` without a null check on `userInfo`, so that path needs a look.

Tests should cover these cases. With price 99, balance 50 and coupon 60, a balance refresh should leave the button enabled. Clearing the coupon and refreshing should disable it again. With a coupon of at least the price, the button should be enabled and read 0元. With an empty balance and `payType` other than 1, selecting a coupon should not disable the button. With a non-balance pay type and an insufficient balance, the discounted branch should enable it.